Keyword expansion has no test covering the detail screen for a suggestion. When a suggested keyword such as "snow boots" is opened, its name should appear. A suggestion that comes with no competition grade should show "--" rather than an empty or wrong value. Without a test, a regression in this path could go unnoticed, so this case needs coverage.

The existing tests in this class already reach KeywordExpansionActivity from the manage tab. One of them opens the add-keywords screen for "snow boots" and checks the keyword text there. Nothing checks the suggestion detail screen, and nothing checks how it shows a missing competition grade. I'll follow the same navigation. Open the manage tab via SearchAdsSession, switch the view pager to index 3, and wait until "leather boots" is listed. Then walk up from the found text view until a parent contains R.id.tuo, click that, and open the started expansion activity.

After waiting for expansion.allItems to be non-empty, I locate the bound "snow boots" row with SearchAdsSession.boundRow. I click its keyword_detail_arrow. The detail activity starts for result, so I open it from getNextStartedActivityForResult().intent, the same way the add-screen test does. The test should pin two things: keyword_name reads "snow boots", and competition_degree reads "--". The second relies on the fixture suggestion carrying no competition grade. That is probably true, but it needs a look at the fixture data. A short comment in the test will record that assumption. No production code needs to change for this.